The home fragment's fields have names that hide what they do. The agreement-update dialog lives in a field called `imageRequests`. The last home image path lives in `lastMessage`. The once-per-instance agreement check uses `unusedFlag`, and the skip-first-resume guard is `firstResume2`. Anyone reading the callbacks that use these fields is misled. Rename them to say what they hold, with no change in behaviour.

Today `AgreementUpdateCallback` keeps the agreement dialog in `fragment.imageRequests`. Before building a new dialog it dismisses any one that is still showing, then stores and shows the new one. That field has nothing to do with images, so the comment and the code read wrongly. The same holds for `lastMessage`, which `HomeDataHandler` uses to skip reloading an unchanged home image path. `unusedFlag` is the opposite of unused, because it gates the agreement check so it runs at most once. I am renaming these to `agreementUpdateDialog`, `lastHomeImage`, `agreementChecked` and `awaitingFirstResume`.

This is a pure rename. I am not adding accessors or moving the dismiss-and-replace logic into the fragment, because that would widen the change beyond clarity. The fields are public, so every reference has to move together. That includes this callback, `HomeDataHandler` and the fragment's own `onResume`, plus the comment that names the dialog field. Other callers probably exist and need a search. I also rename the local `sw` to `virtualModeBanner`. No test should see a difference. A build that compiles, and unchanged dialog and image-reload behaviour, are enough.